The home slider needs a jobs test showing that the paywall slide ("Go Prime") leads the slides while the user is locked and goes away after a lifetime purchase. That test needs the same premium-button tap the purchase tests use, which today only the purchase test class has.

Today the helper that finds the top bar's premium button and taps it is private to LivePurchaseAboutJobsTest. It takes the first node of topBar(), gets that node's children that have a click action, waits until there is at least one, and sends OnClick. A new HomeJobsTest case has to sign in, open the premium flow, call buyLifetime and then check the slides. HomeJobsTest extends JobsBase too, so moving the helper up into JobsBase as a protected function lets both classes share it without a copy. JobsBase already holds buyLifetime, so the helper fits with it there.

The function's body moves unchanged. JobsBase needs the onFirst and filter imports, and the purchase test drops its local copy and the imports it no longer uses. The new test should pin down that the slides read Go Prime, Neon, Pick while locked and Neon, Pick after the purchase. Existing home tests should wait on "Go Prime" instead of "Pick", since the paywall slide is now shown first.